The repo client no longer lines up with the code that calls it. Record listing comes back as a loose Serializable that callers must cast. Batch writes only accept an ArrayList. The repo DID is read from a place the session doesn't expose. The request call uses an outdated argument name. The encrypted store and the key client need a typed, consistent repo client so they can build against it.

Right now listRecords builds an ArrayList of rkey/JsonObject pairs, but it declares Serializable as its return type. RemoteStore.listEntries consumes those pairs directly, so it needs List<Pair<String, JsonObject>>. applyWrites takes ArrayList<Write>, yet RemoteStore produces plain lists of writes (the new Write class lives in app.oauth). Widening the parameter to List avoids copying at every call site. getRepoDid casts value to Session and reads account.did. RemoteStore reads the scope through session.scope on the same object, so the DID should come from session.did as well. The named argument passed to Session.sendRequest has to become path; I still need to confirm that Session's signature uses that name.

In the error handler, the if that rethrows non-ignorable errors probably sits where a value is expected. I'm adding an explicit else Unit so it types as Unit and doesn't fail to compile.

A test should cover three things. listRecords should return typed pairs both with and without a predicate. applyWrites should accept an immutable list. getRepoDid should return the session's DID.